When a file is re-downloaded or uploaded through the chat's background service, the row's progress and tip often do not update correctly. If a second transfer starts while the first is still running, the first transfer's progress, result and status land on the second message's row. A finished or failed transfer can also leave the handler stuck, and a download sets the wrong transfer flag. Each transfer should update only its own message and row, report "已发送" or "下载成功" when done, and hide the reload button afterwards, so re-downloading a deleted file works reliably.

Today onStartCommand overwrites the service's static entity, listener, holder and presenter every time it is started. The work then reads these statics through getEntity(), getHolder() and getPresent(). MyThread's handler reads them again on every progress message. The upload and download callbacks read them too, when they finally fire: onSuccess, onFailure and the monitor. A second start while an earlier transfer is still running swaps the entity and holder under it. The first transfer then writes its tip, progress bar and reload button into the wrong row, sets status 1 or 9 on the wrong entity, updates the database with the wrong friend id and sends the receipt for the wrong message. An upload's onSuccess calls sendMsg with whatever entity and holder happen to be current.

My fix is to let each transfer keep what its own start set. MyThread gets entity, holder and present fields, set from the getters when the thread is constructed. I still need to confirm that onStartCommand builds the thread only after it assigns the statics, which is probably the case. upload and download then take the entity, and for upload also the holder and presenter, as parameters, and every callback uses those captured values. This keeps the change within this class and the statics stay as they are, so the application's setters and getters keep working for other callers. The alternative would be a per-transfer map keyed by objid, which is more machinery than one thread per start needs.

The holder needs more care than the entity. The row of a message can be redrawn while its transfer runs, and the adapter then hands the new holder over through setHolder. If the handler always used the captured holder, it could keep writing to a view that is no longer on screen. So the handler uses the current static holder only while the static entity is still this transfer's entity. Otherwise it falls back to the holder captured at the start. This compares by identity, which is right because the captured entity is the very object the application handed over.

Two further problems sit in the same code path. In the handler, cases 1 and 2 call Looper.loop() after updating the views. That starts a nested loop from inside handleMessage, so the handler probably never returns normally after a transfer finishes or fails. Those calls go away, and the thread's own loop keeps running as before. In download's monitor, the flag is set with IMManager.setUplaodFlag, which is the upload flag. A download should call setDownloadFlag.

Some things stay as they are. The shared map whose tip is overwritten by each put, the NullPointerException for a missing "upordown" extra, and stopService(intent) using the latest intent are outside this fix. I also keep the download rule that a file this user sent shows "已发送" on success rather than "下载成功". It now checks isSend() on the captured entity.

The test should drive the real path. It deletes a file the user already sent, clicks btn_reload on that row, and starts the service that the click requested. It then waits until tv_download_file reads "已发送" and asserts that btn_reload is GONE. That covers the captured entity, the isSend branch, the handler reaching case 1 without hanging, and the right holder being updated. A further case with two overlapping starts would pin down the isolation directly.